Two image fields in Assets have names that mislead. The one loaded from "/toi.png" is the player's sprite sheet, but it reads as something dark. The one loaded from "/du.png" is the entry-descent parachute, but it reads as dust. Everyone drawing the player or the parachute has to know this. The fields, and the comments and variables that follow from them, should say what the images show.

Right now Assets holds darkImage and dustImage; darkImage is loaded in two places in the loading code and dustImage in one. GameCanvas draws darkImage for the HUD lives icon and for the menu decor player. Player3 uses it for its 32×32 frames and refers to "a frame row in darkImage" in its animTable comment. dustImage is drawn twice per element of GameCanvas.parachutes, once plain and once mirrored 24 px to the left. The loop variable is already called parachute. Yet the comments in Player3 and CoinItem describe these objects as a "trail", and state 10 builds each one in a local named coin. The resource names are unclear words. The field names only guessed at them, so the code now contradicts itself.

I'll rename darkImage to playerImage and dustImage to parachuteImage. Every reference needs updating: all three load sites in Assets, the GameCanvas draws, the Player3 render, and the animTable comment. I'll also align the words around them. The state 5 and state 10 comments become about parachutes, the local in state 10 becomes parachute, and the CoinItem class comment describes a parachute above the player. I'm not renaming CoinItem or the resource files, which would reach wider for little gain. This is a pure rename, so behaviour shouldn't change. The check is that everything compiles with no stale reference, and that the HUD icon, the menu decor and the descent parachutes still draw as before.